The ride history row doesn't build cleanly. Its four text labels (title, subtitle, trailing title and optional trailing subtitle) get their font weight and base style from unclear, unnamed references instead of the standard Compose ones. The labels should render bold on top of the ambient text style, matching how the rest of the UI is being moved onto readable Compose APIs so the screen compiles and is maintainable.

Right now each Text in the history row uses FontWeight.e and style = a9_2.b.current.e, pulled in through an import of app.ui.a9_2. Those names are unclear. They probably refer to the theme's current text style and a bold weight, but nothing in the file says so. The same cleanup is under way in the profile screen, where Color.e becomes Color.White and an opaque modifier wrapper is dropped. So the intent is to use plain, documented Compose APIs here as well. I'll take LocalTextStyle.current from material3 as the base style and FontWeight.W700 as the weight. The explicit fontSize, color and lineHeight arguments still override whatever the ambient style provides, so sizes (16 and 14 sp) and line height (24 sp) stay as they are.

One thing to watch is that the profile screen imports from androidx.compose.material, while this row uses material3's LocalTextStyle. I need to check which Text this file imports. If it is the material one, the ambient style may come from a different provider than expected, and I should confirm the rendered style still matches. The optional trailing subtitle keeps its null check, so a single trailing line still works. A screenshot or compose UI test should pin down that all four labels render bold with the expected sizes, and that a null trailing subtitle produces only one trailing line.